When the home screen requests its push messaging token, the result goes through a generic task-completion listener that is identified only by a numeric code. A failed request (for example no network or no push service) should not disturb the screen. The outcome should be clear: log the token on success, and log a warning with the cause on failure.

Right now MainActivity's setup calls FirebaseMessaging.getInstance().getToken() and attaches an OnTaskCompleteListener built from the activity and the integer 1. I don't know from this file what that shared listener does for code 1. It probably dispatches on the number back into the activity. Because the listener holds the activity, a token that arrives late keeps a reference to an activity that may already be gone. It also hides what this call is for behind a magic code. The token request runs on every creation, so both of these concerns apply often.

I'll replace it with a small dedicated OnCompleteListener<String> in the tokenlisteners package. It takes no arguments and holds no activity reference. On success it logs the token. On failure it logs a warning with task.getException(). I'll update the import and the comment to match. I still need to check whether any other caller uses OnTaskCompleteListener with code 1, or depends on what it did with the token, before I remove or shrink that path. A test should run the listener with a successful task and with a failed task, and confirm that neither one throws.